The notification list callback still implements the old in-house ResponseCallback2 interface. Now that requests are issued through a builder whose getAsJSONObject expects a standard JSON listener, the callback cannot be passed in. It should plug into that request API directly, so the notification centre loads again.

NotificationListCallback implements ResponseCallback2, with onSuccess(JSONObject) and onError(ApiResponse). NotificationActivity now calls ApiClient.createGet(...).getAsJSONObject(...), which takes a JSONObjectRequestListener, so the old interface no longer fits. I could write an adapter that wraps a ResponseCallback2 in a listener. But ClearNotificationsCallback and DefaultCallback are moving straight to JSONObjectRequestListener, and a wrapper would keep a second callback contract alive. So I switch the implemented interface and rename the methods: onSuccess becomes onResponse, and onError takes an ANError instead of an ApiResponse.

The bodies barely change. onResponse still calls activity.hideLoading() and then parses the payload into NewsItem entries, and onError only hides the loading indicator. onError never read the error object, so changing its type costs nothing. A test should check that a successful response fills the list and hides loading, and that an ANError hides loading and leaves the list alone.